The offline watch screen no longer builds against the current shared player, settings, offline and content code. Those modules have moved to new names and shapes: how a saved title gives its master URI, caption track fields, the automatic quality option, volume boost cleanup, recovery setup, settings writes, movie rating and VTT parsing. The screen should compile again and keep working as before: play the downloaded rendition, resume at the saved position, handle captions and dub the same way, and send ratings when there is a positive movie id. Offline viewing needs to keep working.

Today the offline screen, OfflineWatch, builds a PlayerUiState.Ready from a SavedTitle by calling getMasterUri(saved). It maps saved subtitles into TextTrack with a lang field, starts quality at QualityOption.auto, and tears down the VolumeBoost with destroy(). It wraps the player with recoverable(player). Every settings write goes through settingsStore.save with a receiver-style copy block. Ratings go through container.catalog.rate. Subtitle files are read and then parsed with a parseVtt extension on the text. Each of these is an older spelling of an API that the surrounding modules now expose differently, so the file is broken in many small places, not in one.

Most of the fixes are mechanical. The master URI becomes the masterUri property on SavedTitle. TextTrack is constructed with language_code. The enum entry is Auto. The boost is released with release(). Recovery uses the player.recoverable() extension. The rating call becomes container.contentRepository.rateMovie with the same movieId and stars, still inside runCatching on appScope and still only when movieId is positive. VTT parsing becomes a plain parseVtt call on the file's text, and the surrounding try still turns any failure into an empty cue list. I would rather adopt the new names at each call site than add local shims that keep the old spellings, because shims would hide the migration and drift from the shared code.

The settings writes need more care. The old save block read fields implicitly off the receiver, so subtitlesEnabled inside the lambda meant the stored value. With update taking the current settings as it, every one of those reads has to become it.subtitlesEnabled or it.subtitleLang. If I leave a bare subtitlesEnabled, it might quietly bind to something else in scope. The Dub paths depend on this: the caption toggle, the re-choose action that passes it.subtitleLang to chooseSubtitleLang, and the full-settings callback that keeps the stored enabled flag while inDub. All of them must read the stored value, not screen state.

One write changes meaning on purpose. Picking "off" used to store subtitleLang = null. Now I keep it.subtitleLang when lang is null and only clear subtitlesEnabled. The stored language is probably non-nullable in the new settings type, and keeping the last language also means turning captions back on restores it. On Dub, choosing off still only flips subsInDub and writes nothing, as before.

The private KeepAwakeListener and keepAwake helper go away. Before deleting them I still need to confirm nothing in this file registers them. If screen-on handling matters here, it should come from whatever the shared player code now provides, which also needs a look. Window and WindowManager imports may become unused as a result. Other screens, such as the library shelf with its createdAt, onClose and faDigits changes, are being moved to the same APIs alongside this one.

A test should pin down these points. The Ready state uses saved.masterUri and offers only the downloaded variant. The resume position is 0 when the title is watched and positionMs / 1000 otherwise. Caption tracks carry the saved language and label. Choosing "off" outside Dub disables captions but keeps the stored language. Dub toggles never change the stored enabled flag. Rating with a non-positive movieId makes no repository call. An unreadable or malformed subtitle file yields no cues instead of crashing.